The ad loaders do not agree on what to call their shared error-reporting and first-load gate. Some call it a strategy and others a tracker, and the reflection helper in the common base class is named differently from how the loaders use it. As a result, the GDT banner loader no longer lines up with the base class. The banner loader should use the same naming as every other loader, so the project builds and the loaders read alike. Reporting codes, messages and show/finish behaviour must stay exactly as they are.

Today the GDT banner loader sends every outcome through a `strategy` field inherited from `BaseAdLoader`. It calls `strategy.reportError` for a missing container (109, not counted), an empty third-party ad id (107, counted), a null `bannerView` (105) and each reflection failure in banner creation (106). It calls `strategy.checkAndFinish` to decide whether this banner is the first in the strategy to load and so gets attached to the container. Creation resolves `banner2.UnifiedBannerView` under `channelPackage` by name through a `getConstructor` helper.

The base class is being brought to one vocabulary for that collaborator. Elsewhere the same object appears as `tracker` in the splash and reward-video adapters and as `strategy` in the GDT native-express loader, and all of them are moving to `reporter`. The reflection lookup becomes `findConstructor`. The splash adapter also loses its `@Override` on `createAd` and `load`, which probably means the base class no longer declares those exactly as before. I should check that this loader's own creation and `loadAd` signatures still line up with whatever the base now expects. Once the base class changes, this file stops compiling until its references follow. So the need here is mechanical but blocking.

I am doing a straight rename rather than keeping a deprecated `strategy` alias in the base class. An alias would leave two names for one object across the loaders, and that split is the confusion this work removes. I also considered wrapping the long repeated `reportError(adInfo.getChannelNumber(), channelId, adInfo.getThirdAppId(), adInfo.getThirdAdsId(), ...)` calls in a local helper. That would change structure in a step meant only to align names, so I am leaving it for another time. The message text and log lines stay as they are, so nothing downstream that matches on them shifts.

The edge cases are all about keeping behaviour identical through the rename. `onNoAD` stays guarded by `errorReported`, so only the first no-ad result is reported with the counted flag `true`. The `adLoaded` flag still makes only the first `onADReceive` with a non-null container go through `checkAndFinish`. A passing `checkAndFinish` still clears the container and adds the banner with `buildLayoutParams(activity)`. The null-container branch still reports 109 with `false`. The four reflection catches (`ClassNotFoundException`, `NoSuchMethodException`, the combined `IllegalAccessException | InvocationTargetException`, and `InstantiationException`) still each report 106 with `false`. Each still leaves `bannerView` null, so a later `loadAd` reports 105.

Beyond this file, I need to confirm that `findConstructor` keeps the same checked exceptions as the old helper, or these catch blocks will not compile or will miss cases. I also need to look for any other banner or GDT loaders still using `strategy` or `tracker`. The reward-video adapter's `canProceed` call also has to resolve on the renamed field.

A test should use a mock reporter and assert the exact calls. An empty ad id gives one `reportError` with code 107 and `true`, and nothing else. A failed creation followed by `loadAd` gives 106 then 105, both `false`. Two `onNoAD` callbacks give a single report. A receive with a null container reports 109 and does not call `checkAndFinish`. A receive with a container calls `checkAndFinish` once, adds the view only when it returns true, and ignores a second receive.